GarberexRepository, along with several other classes, refers to drawables, strings and menu or view ids by bare integers such as 2131165749 or 2131886180. Nobody can tell which icon or text a call site means. Any change to the resources can also shift these numbers, so a call can silently show the wrong image or label, or crash with a missing resource. Every such literal should instead name the resource it means, through the app's generated resource class. Runtime behaviour should stay the same, and the code should stay correct when resources change.

In this repository class, every resource lookup passes a raw int. That covers the preloaded drawable fetched in the constructor, the scan-type and serie-type icons chosen by ordinal, and the bottom-nav menu item used for inventory links. It also covers the blind-mode labels built when secretMode is on, the large switch that maps a link's icon keyword ("amazon", "youtube", "reddit" and so on, with a web icon as the default) to a drawable, the affiliate title, the static link name, the update-required news text, and the unknown-code fallback message. These numbers are resource ids frozen at one point in time. Nothing in the compiler ties them to actual resources, so they break the moment the resource table is regenerated with a different layout.

The fix is to replace each literal with its symbolic reference from com.dorbetor.minifigscan.R, importing that class. One alternative would be to keep the ints and add comments naming each resource. That still fails when ids move. Looking names up at runtime with getIdentifier would be slower and would give up compile-time checking. Symbolic references are the standard approach. They also make a missing resource a build error instead of a runtime surprise.

Naming matters, because every literal must map to the resource it really pointed at. I group names by prefix: ic_scan_type_* for the ebay, blv and generic scan types; ic_serie_type_* for full, sandwich and subscription; ic_link_* for each keyword; and ic_link_in_app and ic_link_in_app_store for the internal link cases 1/3 and 2/4. Among strings, blind_label_prefix is concatenated with a space and the position. blind_label_number is a format string passed to String.format with the position, so it must keep exactly one integer placeholder. In the update path, footer_update_required and update_app_news are joined by a newline. In the unknown-code message, unknown_code_title and code_label are joined with a newline, and a colon and space separate code_label from the id. I have to preserve the surrounding concatenation exactly. Only the id source changes.

The same numbers appear in other classes, and all of them need updating together so the mapping stays consistent. CounterController reuses 2131886180 for the accessibility descriptions, so it must become blind_label_number there too. ViewClickListener uses 2131231045 for the inventory menu item, which matches R.id.inventory here. AppPreferences holds the defaults for favorite type, blind mode and content language. NotificationHelper holds the channel id and the permission dialog strings. DeferredNewsAction holds the notifications_storage id. Each file gets the same R import. The resource XML probably needs a look as well, to make sure every referenced name exists in the drawable, string and id folders with the content the old numbers pointed at.

Some edge cases need care. findItem on R.id.inventory can still return null, and the existing code already ignores the link in that case, which stays the same. The scan-type lookup still returns null for case 0, which returns before any getDrawable call. The icon default branch keeps mapping unknown keywords to the web icon. The preloaded getDrawable call in the constructor discards its result, and I leave it as a plain warm-up call.

A test should check that each link keyword, scan type and serie subtype resolves to the intended drawable id. It should also verify that the blind-mode display name formats correctly for both the prefix and number variants. Finally, it should confirm that the unknown-code and update-required messages contain the expected string resources in the expected order. A build that succeeds is itself strong evidence, because every reference must now resolve.